Payment receipt downloads still go through an old application class whose download manager has unclear names. The app's own Application class should provide one shared download queue, so receipt files can be queued and downloaded from anywhere in the app.

Today FileDownloadTask builds its request with the unclearly named e_2 type and hands it to App.getInstance().getDownloadManager(). ValmeraApplication only builds the component, injects itself and starts ImageLoader. It keeps no static reference to itself and owns no download manager. I could expose the manager through AppComponent and AppModule instead. But FileDownloadTask is an AsyncTask that is not injected, and its call site already expects a static getInstance(). So I set a static instance in the setup method after ImageLoader starts, and add a lazy getDownloadManager().

The getter is synchronized so that two background callers cannot create two ThinDownloadManager queues. getInstance() returns null until that setup has run. FileDownloadTask moves to the named DownloadRequest calls, and other users of App.getInstance() still need a look. A test should check that repeated getDownloadManager() calls return the same object, and that FileDownloadTask adds its request to that object.